Several Retrofit endpoint methods in our API interface use vague parameter names such as `id`, `id1` and `time`, even though each `@Field` annotation already says what the value is (matchId, battleId, teamAId, startTime, and so on). When someone calls these methods, the IDE hints and signatures give no clue whether to pass a match ID or a battle ID, or which team comes first. That makes mix-ups easy. The Java parameter names should match the form fields they feed. The HTTP requests, field keys, paths and return types must not change.

Right now each of these methods maps a Java parameter to a form field through `@Field`, but the parameter names are generic. `getMatchHead` and `getBattleMsg` take `long id` for "matchId". `getBpMsg`, `getMoneyMsg`, `getPlayersShow` and `getLiveInfo` take `long id` for "battleId". `getStrengthMatch` takes `id` and `id1` for "teamAId" and "teamBId". `getGameMaths` names its start bound `time` next to a properly named `endTime`. Retrofit builds the form body only from the annotation values, so the Java names have no effect on the requests. Their whole cost is readability at the call site. The `id`/`id1` pair in particular invites swapped team arguments.

I'll rename each parameter to match its `@Field` key exactly: `matchId`, `battleId`, `teamAId`, `teamBId`, `startTime`. Mirroring the field key keeps the Java name and the wire name from drifting apart and needs no extra convention. I thought about Javadoc on each method instead, but the signature is what shows up in completion popups. Only `getMatchHead` has a doc comment at all, so renaming does more than adding comments.

Parameter names are not part of the Java call ABI, and interfaces don't force implementors to match them, so callers need no changes. Any Retrofit proxy or test fake stays source-compatible. If there are hand-written implementations of `ApiService`, it would be worth aligning their names too, but that is optional. No behaviour changes. A test would only need to confirm that the serialized form bodies still carry the same keys, for example "teamAId" and "teamBId" in the right order, and that existing request tests pass unchanged.